The async bitmap loading in ImageLoader carries leftovers: an unused WeakReference import and a local alias of the callback proxy that only copies it. Please tidy this so the code reads plainly, without changing how or when the callback is delivered.

Inside loadBitmapAsync, the runnable reads the callback through callbackRef, which is just a final copy of callBackProxy. Its comment says the task holds the callback strongly until loading ends. That is true, but the anonymous Runnable captures callBackProxy just as strongly if it uses it directly, so the alias adds nothing. The WeakReference import is unused, probably left from an earlier weak-holding idea. I'm dropping the alias and its comment, having the runnable read callBackProxy directly, and removing the import. I'm not reviving a weak reference, because the callback could then be collected before delivery.

callBackProxy has to be final or effectively final to be captured this way. It already was, so nothing else in the file needs to change. The null check, and calling back on the executor thread, stay the same. There is nothing new to test beyond confirming that the success and failure callbacks still arrive for both cached and network loads.